The change-password screen in settings cannot be built or exercised in its current state. Its imports, base-class calls, Rx operators, HTTP error type and service field do not match what the rest of the app and its libraries provide. Several calls use short names whose meaning is unclear. It should use the project's real dialog package, binding class and framework methods, and behave exactly as before. This matters because settings tests need to open the screen, run the password checks and drive both the success and the failure path of a password change.

Today submitPasswordChange calls userService.postPassword and chains .a(X()). It shows the progress dialog in doOnSubscribe via q(), wraps progressFragment::dismiss in new rx.d.a.u(...), and subscribes. On error it checks for e.a.a.b_2 and wraps that in ApiException. A code from 400 up to but not including 500 is shown inline. Anything else opens a retry dialog through showDialog(q(), ...). onCreateView inflates FragmentChangePasswordBinding, and the validation messages come from a(R.string...). The listener is cleared in e(). None of these short names says what it does, and the imports point at fragments.dialogs, while DialogCallbacks and ProgressDialogFragment already come from fragments.dialog.

The fix is to use the names the support Fragment, RxJava and Retrofit actually expose. That means getFragmentManager() for q(), getString() for a(), and onDetach() for e(), which pairs naturally with onAttach taking the host reference. The Rx chain becomes compose(bindToLifecycle()), a lift with OperatorDoOnUnsubscribe that dismisses the progress dialog, and retrofit2's rxjava HttpException as the error type to wrap. The binding becomes ChangePasswordFragmentBinding, which the new settings test already imports. The service becomes authService and the dialog helper becomes showDialogWithTag. I still need to confirm that BaseFragment really provides authService, showDialogWithTag and bindToLifecycle, and that the layout fragment_change_password generates a binding under that class name. BookingFragment has the same stale dialogs import and gets the same correction.

Settings tests also need to reach the submit checks and the success handler from outside: ChangePasswordClickListener and ChangePasswordCallback must be able to run them. I could pull both lambdas out into named methods or small classes. Instead I keep them inline and store each one in a field as it is created, submitClickListener and passwordChangedAction, typed as View.OnClickListener and Action1<IdResponse>. This leaves the logic where it is and the behaviour identical, with the smallest footprint.

There are edge cases. submitClickListener is only set once onCreateView runs, and passwordChangedAction only once a submission has been made, so anything calling them earlier sees null. The success handler still calls listener.onPasswordChanged() and depends on the fragment being attached. onDetach clears that listener, so whoever runs the stored action has to do it while the fragment is attached. Progress dismissal is tied to unsubscription, which covers success, error and the lifecycle ending alike.

Beyond the fragment, whatever constructs ChangePasswordClickListener and ChangePasswordCallback needs a look to make sure it reads the new fields. Other fragments probably carry the same stale calls and package names, and they need the same pass.

A test should pin down the validation order. A 5-character new password shows password_is_too_short and the later checks never run. A long enough password equal to the current one shows password_same. A mismatch with the confirmation shows passwords_do_not_match, and only a pass on all three submits. It should also check that a 4xx HttpException leaves the message inline with no dialog, and that other errors open the retry dialog whose acceptance resubmits. Success should show the toast and call onPasswordChanged. The progress dialog should be gone afterwards in every case.